The SDK tests have no shared way to wait until the SDK's own background work has finished. The test that stops the service and then passes eight days just sleeps a fixed second before checking that nothing was sent. That is slow, and it proves little: it never confirms the SDK's earlier request actually arrived. Screen tests already have a way to let tasks finish, but only for themselves. Faking an installed package is also private to one test class. I want both available to all SDK tests, so absence checks are reliable and leftover tasks don't spill into later tests.

Today the shared support offers waitFor, which idles the main looper and polls a condition up to 200 times, 50 ms apart. That works when a test waits for something to happen. It cannot express "everything the SDK started is done", which is what the stopped-service test needs before it asserts that no applist or notify request went out. So that test falls back to Thread.sleep(1000) and a single idle. Screen tests already solve this with a private helper in ScreenSupport. The helper reads TaskExecutor's private "running" map by reflection. It then idles the looper until no task in the map is still unfinished and uncancelled, with null keys tolerated. It iterates while synchronized on the executor instance, which I assume is the lock TaskExecutor guards that map with; that needs a check.

I'll move that helper into SdkTestSupport and make it public. It should return a boolean: true once nothing is busy, false after its 100 rounds, about 5 s. That way a caller can assert on it instead of silently carrying on. ScreenSupport's copy goes, so its callers have to use the shared one; I still need to look at which screen tests call it. The old condition-polling waitFor in SdkTestSupport goes too. The API and rules tests switch to the waitFor from com.brivanex.shops.Shops and call it without wrapping it in assertTrue, so it probably fails on its own. ScreenSupport keeps its own waitFor.

The package-install helper moves out of RecommendRulesTest into SdkTestSupport. It now takes the package manager from RuntimeEnvironment.getApplication() rather than a test field, so any test can call it. The stopped-service test should then assert three things: the wait returns true, exactly one uibucket request reached the server (init's own, which shows the server path worked), and zero applist and notify requests arrived.